Selecting an account in the bouncer should carry the account's localized badges through to badge reporting, but the store's account-selected action expects a different badge type than the screen supplies, so the flow does not line up. The authorized-account action's uid also needs to come from properties the account actually offers.

Today `BouncerAction.AccountSelected` holds `badges: List<Badge>`. The screen-side `BouncerAction2.SelectAccount` is moving to a list of `LocalizedBadge`, and the wish mapper hands `wish.badges` straight into `AccountSelected`. `BadgesMiddleware` then passes `it.badges` to `badgesReporter.reportBadges`. Making the store action carry `List<LocalizedBadge>` too lets the same list flow end to end with no conversion step. Converting inside the mapper instead would mean a second badge model to keep in sync. I still need to check that `reportBadges` accepts `LocalizedBadge`, and that every other producer of `AccountSelected` can supply that type.

The private `masterUid` inside the authorized-account action reads `masterAccount.masterUid`. I'm switching it to `masterAccount.optionalUid`, falling back to `masterAccount.uid` when that is null, so it always resolves to a uid. Its KDoc claims two actions with the same account and login action compare equal whatever this field holds. A test should confirm that claim, and check that an account with no optional uid yields its own `uid`.